In the second-level department list, checkboxes on recycled rows fire the previous row's check listener when the row is rebound. Scrolling can then tick or untick the wrong department. A rebound row should only show its own department's stored checked state and leave other data unchanged.

In onBindViewHolder of UseDepartmentSecondAdapter, I take the bound ItemHolder and look up the ChildrenBeanXX for the position. I then call setChecked on cb_level with departmentResult.isChecked(). The holder is recycled, so cb_level probably still carries the OnCheckedChangeListener that an earlier bind attached. That listener captured the previous item. setChecked fires it whenever the value changes, and the old listener then writes the new state into the wrong department, and possibly into its children, before the correct listener is installed.

The usual fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked. Wherever the listener is attached later in this method, it then hooks up cleanly for the current item. I still need to confirm that it really is reattached after setChecked on every bind path. A test should bind a holder to a checked item, rebind it to an unchecked one, and assert that the first item's isChecked stays true.